On the session registration form, a multiple-choice field should open its choice dialog as soon as it gains focus. Whatever the user picks should then appear in the field and go out with the submitted answers. Today the listener behind these fields is not wired to the registration activity's real members, or to the field's choice settings. It works through a go-between object and helper calls whose names are unclear, so the choice step cannot be trusted to work. Registrants must be able to answer choice questions, such as picking a track, and have those answers reach the server.

The focus listener currently reaches everything through a `parent` of type `AssignListLayoutPropLambda31`. It gets the activity via `parent.holder.activity` and the selection type via `parent.multipleChoice.selectionType`. The single selection lives in an `lhb` with a field `a`. Logging goes through `LogMessageBuilder`, and the index-to-text mapping runs through a chain on `Cab` with one-letter calls. None of these names is clear. `SessionRegistrationActivity.TAG` and `dummyFocusView` are private in the activity today, so the listener cannot legitimately use them as written. The focus, dialog and result path for choice fields is probably not working at all.

The parent object only served to reach two things: the activity and the `MultipleChoice` model. I'll pass both straight into the constructor instead of rebuilding a holder chain. The single selection becomes a `Ref.IntRef`. The activity is gaining the same import, so it probably creates that ref and reads `element` back when it gathers answers. Both sides then share one mutable slot. For the selection type I'll call `multipleChoice.getFormListSelectionType()`, which is what the model appears to expose. For the activity calls I'll use `hideKeyboard(text)`, `dummyFocusView`, `setListValue(layout, list)` and `text.refocusEditText()`. The last one looks like an extension defined inside the activity, so it has to run within `with(activity)`. I still need to confirm that each of these exists with these exact signatures. On the activity side, `TAG` and `dummyFocusView` must become internal.

For mapping indices to option text I'll stay with Rx rather than a plain `map`. The activity already builds its field setup from `Observable.fromIterable` chains, so `fromIterable`, `map`, `toList`, `doOnSuccess` and `subscribe` reads consistently with the rest. The chain runs synchronously on the calling thread, so the field text updates before the dismiss callback returns. Logging moves to `VmLog.d(TAG, message)` with string templates.

Edge cases need to stay exactly as they are. `selectedIndices` is cleared and refilled, not merged, so reopening a multi-select dialog starts from the last result. The single-choice callback only acts when `reason in 0 until options.size`. A -1, or a value equal to the option count, leaves both selections alone. A valid reason sets `element` and then goes through `setSelectionIndexList(listOf(reason))`, so the set and the shown text stay in step. An empty selection list still reaches `setListValue` as an empty list, which should clear the field. Selection types other than single or multiple open no dialog but keep the focused label style. `options[index]` assumes the dialog only returns indices within range.

Dismissal keeps its split. If the dialog is dismissable and a searched view exists, focus goes to that view. Otherwise it goes to the dummy view and then back to the edit text, presumably so that refocusing the field can reopen the dialog later.

A test should drive the real form. It should focus the track field and wait for a new dialog to appear. Then it should click the second list item, press the positive button, and wait for the dialog to close. It should assert that the field reads "Advanced", then submit and check that the stored registration rows contain both that answer and the text-area answer. That covers the focus-opens-dialog path and the write-back to the field. It also shows the selection reaching the submitted answers.